The data file generator mishandles several inputs. An empty record count passes the "is it an integer" check and then fails with an uncaught exception instead of the usual "not INT" message. A long SEQ_ID of plain digits overflows. A spreadsheet whose optional cells, such as Format or Content, were never created breaks table reading. A path that is neither .xls nor .xlsx fails obscurely later on. The input stream is never closed. The tool should reject bad input with clear messages and read sparse sheets.

Right now `intCheck` uses the pattern `[0-9]*`, which matches the empty string. So `main` accepts "" as RECORD_COUNT and `Long.parseLong` throws instead of printing "The Parameter Record_Count is not INT!". Changing the quantifier to `+` fixes that, and the comment above the check should say an empty string is rejected too. SEQ_ID is parsed with `Integer.valueOf`, so a digits-only value beyond int range throws even though it passed the check. I'll parse it with `Long.parseLong` to match RECORD_COUNT. I still need to confirm that the SEQ_ID field is declared wide enough to hold the result.

In `readExcel`, rows where a cell was simply never written, such as an empty Format or Content, probably make `getCell` return null, and the reading code then dereferences it. I could add null checks at every access. Setting `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` on the workbook once is simpler, and it makes missing cells look like blank ones, which the code already handles. `getWorkbook` opens a `FileInputStream` and never closes it. With an unrecognised extension it returns null, so `getSheetAt` fails later. I'll use try-with-resources and throw an IOException that names the path.

Tests should check that an empty first argument prints the Record_Count message. Together with the "1.5" case, that message should appear exactly twice, and no file should be written. The table test should build rows with truly absent cells, for example for INT and TIMESTAMP columns, and still produce output.